The profile switch DAO has a raw, untyped API. Insert takes an untyped ArrayList plus an explicit continuation frame and returns Any?. Observing returns an opaque QueryFlow. The only other operation is a transaction wrapper that callers cannot use in any meaningful way. Nothing removes the stored product entries. The DAO should offer a typed coroutine API instead: a suspending way to delete every stored entry, a Flow of the stored product entries, and a suspending insert of a list of entries.

Today `ProfileSwitchDaoImpl` mirrors an interface whose methods expose the calling convention directly. `insertAll` takes `ArrayList<*>` and a `ContinuationFrame` and returns `Any?` from `androidx.room.b.c`. `withTransaction` hands a `RetryContinuation3` and a `ProductEntryDaoTransaction` to the same helper. `observeProfileSwitch` returns a `QueryFlow`. Kotlin callers cannot write `dao.insertAll(list)` from a coroutine or collect a typed list. There is also no operation that empties `profile_switch`, which the account switch probably needs.

I will change the interface and the implementation together. `ProfileSwitchDao` gets three members: a `suspend fun clear()`, `observeProfileSwitch(): Flow<List<ProductEntryLocal>>`, and `suspend fun insertAll(data: List<ProductEntryLocal>)`. `withTransaction` goes away. `insertAll` keeps routing through `ProfileSwitchInsertAllCallable`. That callable is now typed as `Callable<Unit>` and upserts the list inside one `beginTransaction`/`endTransaction` block, so an entry with the same product code is updated rather than rejected.

`clear` follows the pattern the sibling `ProfileOverviewDaoImpl.deleteAll` uses: acquire a shared statement, run `executeUpdateDelete` inside a transaction, and always release it in `finally`. That field still needs a look, because the statement it acquires has to be the delete-all query, not an insert. I also still need to check that `androidx.room.b.c`, now called without an explicit continuation, suspends correctly from these suspend functions. Any other callers of `withTransaction` or of the old `insertAll` shape also need updating.

Tests should pin down four things:
- After `clear`, `observeProfileSwitch` emits an empty list.
- Inserting two entries with the same product code leaves one, updated.
- A failing insert rolls back the whole batch.
- The flow re-emits after each `insertAll`.